The backend address can be overridden with a system property so tests can point the app at a local fake server. Today the property is read only when a Retrofit client is built. The guest client is built while the Application starts, which is before a test gets the chance to set the property. Its requests therefore still go to the configured default backend and not to the test's server, and the same risk applies to any client built early. Every request to the backend should follow the override as it stands at the moment the request is sent.

Right now `createNoAuthService` and the logged-in service builder pass `baseUrl(baseUrl)` into `retrofit(...)` once. Whatever `baseUrl` returns at that moment is fixed in the Retrofit instance. For the logged-in client that may be fine, because it is probably built after login. The no-auth client, though, is created while the Application starts up. A Robolectric test that starts a MockWebServer on port 0 and sets `BACKEND_URL_PROPERTY` in `@Before` comes too late, so the guest calls of the login flow miss the fake server.

I could make the clients lazy or rebuild them per test. That depends on how the Hilt graph caches them, which still needs a look, and it would mean touching the DI setup. It is more contained to add an OkHttp interceptor, placed first in both builders. It remembers the host and port that `baseUrl(default)` resolved to when the client was built. On each request it calls `baseUrl(default)` again and swaps the scheme, host and port for the current ones. I keep `baseUrl` as the only place that reads the property and note that in the KDoc.

There are some edge cases. Requests whose host or port differ from the built ones pass through untouched, so absolute URLs to other hosts are left alone. Only scheme, host and port change, so a path prefix in the override would not be applied. When the property is cleared, `now` falls back to the default, so the requests go back there. A retry that the authenticator builds carries the already rewritten host, and it does not pass through this interceptor again, since OkHttp runs application interceptors once per call. Tests should set the property after the app has started and then assert that the server receives the token, refresh and account calls. They should also cover login with a wrong password and the screen each seeded user reaches.